The helper that runs the main looper while real time passes lives in the activity-package shopper test helper. Yet tests across many packages (utils, tinker, presenters) use it only to let backend replies arrive. It should sit in a shared, neutral place so those tests stop depending on the shopper helper.

Right now Shopper.settle(millis) loops in 50 ms steps. Each step sleeps the real thread and then idles the Robolectric main looper by 50 ms, because SystemClock.sleep only moves Robolectric's own clock. Tests such as VersionPresenterTest and DefalutPatchRequestCallbackTest import the activity-package Shopper only to call settle. That couples unrelated packages to a login/click helper. I'm moving the method, unchanged in behaviour, to CdfanerStart in the base package. I'm deleting it from Shopper rather than leaving a delegating copy, so there is one definition.

Inside Shopper, login's polling loop, open and click now call CdfanerStart.settle. The Looper and TimeUnit imports go away there. Callers update their imports. MapActivityTest and PicsScanActivityTest keep using Shopper.follow, so they use both. The existing tests passing unchanged is what pins this down. No new test is needed.